The blank test card can only act as an AKIS card. It always writes the same ATR to the reader and forces card type 1, so no test can check how the program treats another card, such as a blank eToken, from the moment it reads the ATR. Each driver name in the fake system32 folder is also its own copy of the SoftHSM library, so the JVM can load it more than once, unlike one DLL on Windows. Tests need to put a card of any ATR in the reader, let the program find its type, and share one loaded library.

Today `open()` finalizes any earlier module and writes the fixed `ATR` to the file named by the `reader.card` property. It rebuilds the SoftHSM token folder and then, for each of akisp11.dll, aetpkss1.dll and etpkcs11.dll, does two things: it makes a symbolic link in the first `LD_LIBRARY_PATH` folder pointing at /usr/lib/softhsm/libsofthsm2.so, and it copies that library to a file named C:\windows\system32\<dll>, marked executable. After init-token it calls `EtugramContext.setCardType(1)` and `SecurityUtil.initSecurityModules()`. The card type never comes from the ATR, so the code that reads the reader and picks a type is skipped. A test cannot stand for an eToken or any card other than AKIS.

I want a card whose ATR the caller chooses. I'll add an overload, `open(String atr)`. It writes that ATR to the reader file, and the old `open()` passes `ATR` to it, so existing tests keep their card. Then I call `SecurityUtil.findCardTypes()` in place of forcing type 1, so the program works out the type from the reader as it does in use. That call still needs a look to confirm it reads the `reader.card` file and leaves type 1 for the AKIS ATR. The new eToken test expects type 3 for its ATR.

The library copies are the other problem. An eToken run probably walks several names: the new test notes that the first try names no library for an eToken. With one file per name in system32, each name is a separate file, so the JVM probably maps SoftHSM again for each one, each with its own state. On Windows each DLL name would be its own DLL, but here all three stand for one token, so they should behave as one library. I'll make a single executable copy, libsofthsm2.so, next to softhsm2.conf. Every link, in the `LD_LIBRARY_PATH` folder and in system32, points to it, so the loader probably sees one file and loads it once. I keep a copy, not a link to /usr/lib, because the old code marked its copies executable and P11Module's lookup may rely on that. The copy lives in the SoftHSM home, not in the tokens folder that each `open` deletes.

One edge case matters. Within one JVM, `open` runs many times while the library may already be mapped. Overwriting it each time, as `REPLACE_EXISTING` did, could corrupt a loaded image. So I copy only when the file is missing and drop the `StandardCopyOption` import. The links are cheap, so I delete and recreate them on every call, in case a stale file or link from an older layout sits there. I'll also reword the class comment to describe the links and the single copy.

The test should open a card with an eToken ATR and check that the card type comes out as 3. It should then drive `createPKCS10` through the "not installed" prompt on the first try and check that the returned request carries a valid signature. Because it shows a dialog, it should be skipped when headless. The existing AKIS tests, unchanged, show that the default path still works.